Looking up a game id that was never stored should give back null rather than fail or return something else. Today the storage round-trip test never checks this. A caller needs a dependable "not found" result, so both the behaviour and the test need covering.

The storage test writes users and games through one SimpleMaster. It then opens a second one on the same sqlite file and checks that the model, the update history and the count from getAll come back. It never asks for an id that does not exist. The game access layer probably has to return null when its query finds no row, rather than throw or hand back an empty or default game. That lookup path still needs a look to confirm it gives null and not an exception.

The cheapest id that is sure to be missing is gid + 1, because getAll already shows exactly one game exists. I'll assert null on the second master, after the update, so the check runs against data that has really been written and reopened. I'll also widen the test's doc comment to say a missing id reads as null.